When a folder node's header has focus, the focus rectangle is drawn off-centre. It starts one inset above and to the left of the header, but it only extends one inset past the origin. The right and bottom edges therefore sit flush with the header, or fall short of it. The highlight should extend past the header by the same inset on all four sides.

In FolderNode, the header branch of the selection handler and clearFocusState both set focusX and focusY to minus focusInsetX and minus focusInsetY. They then set focusWidth to child.width plus focusInsetX, and focusHeight to child.height plus focusInsetY. Because the rectangle already starts one inset before the header, adding a single inset to the size only brings it back to the header's far edge. The margin ends up on the left and top only. The existing comment reads "grows by the inset", and that wording probably caused the mistake. To pad both sides, the size must grow by twice the inset.

I will double the inset in both places and keep them identical, because clearFocusState resets to the same header rect that selection produces. I will also make the comment say that the inset applies on both sides. The origin stays where it is, which is the correct choice since it already carries the left and top padding. A test should check that after selecting the header, and again after clearFocusState, the rect runs from minus the inset to child size plus the inset on each axis. Other code that reads focusWidth or focusHeight still needs a look, in case it compensated for the old size.